When text is flushed right after a carriage return, the writer holds back the line feed until it sees the next character, so flushed output can end in a bare CR. Flushed output should always have complete CRLF line endings, without doubling one when a LF follows later.

Today a CR sets lastWasCr, and the LF that completes it is probably decided only once the next character arrives. A second CR completes the previous line with its LF, and other characters clear the flag and pass through. Flush is inherited from the delegating base, so whatever sits downstream after a flush can end with a lone CR. That is a problem for anyone reading the stream incrementally, such as a socket peer or a log tail.

I will override flush so that a pending CR gets its LF written before the underlying writer flushes. Simply writing the LF is not enough, because the caller may have split a real CRLF across the flush. The next character would then be a LF that has already been emitted, giving CR LF LF. So I remember that the flush supplied the LF in lfFlushed. The first write after it drops a LF and clears the flag. Any other character clears the flag and goes through the normal path, including a CR that starts a new pending line end. Tests should cover: CR, flush, LF gives a single CRLF; CR, flush, a letter gives CRLF and the letter; CR, flush, CR gives two line endings; and a flush with nothing pending writes nothing extra. It is probably worth checking whether close needs the same completion of a trailing CR.